The date-setup code in HomeStayListActivity has two formatters named `simpleDateFormat1` and `simpleDateFormat`. The names give no hint that one produces the banner card's "MM月dd日" dates and the other the compact top bar's "MM-dd" dates. This makes it easy to use the wrong one. I'd like them named for their purpose, with the displayed output unchanged.

When the activity sets up its initial dates, it builds two SimpleDateFormat instances. `simpleDateFormat1` uses "MM月dd日" and writes the check-out date into `bind.infoView.dateEnd`. `simpleDateFormat` uses "MM-dd" and feeds the check-in and check-out spans of `tvDateLiveIn` and `tvDateLiveOut`. The comment above already explains that the card and the top bar use different patterns, but the variable names hide which formatter serves which view. The trailing "1" is the only difference between them, so a later edit could easily swap them. I'll rename them by role: `cardDateFormat` for the banner card and `barDateFormat` for the top bar. Every use stays in this block, so nothing else has to follow.

I'm leaving the behaviour alone on purpose. `dateStart` still goes through `long2Date("MM月dd日")` rather than the card formatter. Unifying that would be a separate change, and these lines don't show whether the calendar callback depends on it. The patterns, the `now` and `getDateAfter()` values, and the assignments to `startTime` and `endTime` all stay the same. Any test would only need to confirm that the card still shows "MM月dd日" and the bar still shows "入 MM-dd" and "离 MM-dd" for today and tomorrow.